In the add-sale-item fragment, some local variables have confusing names. The result Intent is called `result1`, which clashes with the boolean `result`. The local ImageLoader is called `mImageLoader`, as if it were a member field. Rename them so the code reads clearly, with no change in behaviour.

In the branch that returns the chosen item, the fragment builds an Intent named `result1`. It puts "ItemPenjualan" into it, passes it to `mActivity.setResult(Activity.RESULT_OK, ...)`, finishes the activity, and sets the boolean `result` to true. With `result` and `result1` next to each other it is easy to confuse them. Later, when the response arrives, a method-local ImageLoader is named `mImageLoader`. The `m` prefix suggests a field, but it is only a local built from `VolleySingleton.getInstance(mActivity)` and `BitmapLruCache.getInstance()`.

I'm only renaming these to `data` and `imageLoader`, which are plain local names. I'm not promoting the loader to a real field, because that would change its lifetime. Both names are local, so nothing outside these methods refers to them. I still need to check that no other local in either method already uses `data` or `imageLoader`. The extra key, the result code and the image URL built from `getFullServer` with "/api/image/" stay exactly the same, so any existing checks on the returned item and on image loading should behave as before.